SketchDiagramImpl and the other sketch notation classes identify their structural features by bare integers such as 15 through 19. These numbers only hold while the inherited diagram model keeps exactly the same number of features. If the base notation model gains or loses a feature, every reflective get, set, unset, isSet and change notification silently targets the wrong feature, with no compiler warning. I want these classes to refer to the features by the symbolic IDs published by the sketch notation package, so the code reads clearly and stays correct when the base model changes.

Right now SketchDiagramImpl hard-codes its feature IDs. The setters for graphLayout, linkLayout, labelLayout and description build ENotificationImpl with 16, 17, 18 and 19. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use `case 15` through `case 19`. The two mixin mapping methods, eDerivedStructuralFeatureID and eBaseStructuralFeatureID, translate between these numbers and the local indices 0, 1 and 2 of the mixed-in interfaces. The code works only because the current values happen to line up with the features inherited from DiagramImpl. Nothing in this class ties 15 to the layers feature except that coincidence.

That is the weakness. Feature IDs in an EMF subclass are offsets past the superclass's feature count. If the notation model behind DiagramImpl changes, the real IDs shift and these literals do not. Reading "layers" could then return a different feature. Notifications would carry IDs that listeners interpret as something else. SketchDiagramItemProvider switches on the same numbers to decide between a content refresh and a label refresh, so it would misroute too. SketchStyleImpl, SketchFloatingConnectorImpl, SketchStyleItemProvider and SketchNotationFactoryImpl have the same issue. They should all move together so that no consumer keeps matching on a stale number.

I will replace each literal with the matching SketchNotationPackage constant: SKETCH_DIAGRAM__LAYERS, __GRAPH_LAYOUT, __LINK_LAYOUT, __LABEL_LAYOUT and __DESCRIPTION. This is the standard EMF pattern. Only the package interface knows the true feature layout, so it should own the numbers. I considered computing offsets locally, for example from the eClass's feature count at runtime. That fails because Java switch labels need compile-time constants, and it would also duplicate logic the package already carries. Before doing this I still need to confirm that these constants exist on SketchNotationPackage, and that they are compile-time int constants. If any two of them collide, the compiler will reject the duplicate case labels, which usefully catches mistakes.

In the mixin mappers, only the SketchDiagram side changes. The local indices 0, 1 and 2 in the base-ID switch and the returned 0, 1, 2 in the derived-ID switch belong to the mixed-in interfaces, not to SketchDiagram, so they stay as they are. Replacing them would need those interfaces' own package constants, and I have not checked those yet. The default branches returning -1 are untouched, and the description feature correctly has no mixin mapping. The behaviour should be byte-for-byte the same as long as the constants equal 15 to 19. That equality is worth checking once in the package interface rather than assuming.

Other places must use the same constants. These include the item provider's notifyChanged switch, the factory's classifier switch (SKETCH_STYLE, SKETCH_DIAGRAM, SKETCH_FLOATING_CONNECTOR instead of 0, 1, 2), and the style and floating-connector implementations. SketchStyleItemProvider deliberately leaves one style feature to its superclass, and that exclusion must be preserved when listing the named cases. Any remaining literal switches elsewhere in the project probably need a look as well.

A test should pin down that, for every SketchDiagram feature, eClass().getFeatureID(feature) equals the ID used in notifications and in reflection. eGet, eSet, eUnset and eIsSet should round-trip through the EStructuralFeature objects. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should be inverses for layers and the three layout features. A change notification for graphLayout should also reach the item provider as a label-only refresh, while one for layers should trigger a content refresh.